When the phone is turned while the viewer for a captured picture (TouchImageActivity) is open, the recreated screen shows an empty page instead of the picture. The viewer should show the same picture again after recreation, just as it did before. Rotation is an ordinary action, and losing the image at that point makes the viewer look broken.

TouchImageFragment keeps the picture's URL only in a field set by its one constructor, which takes the URL. That is also why the ValidFragment lint check is silenced. When the activity is recreated, the framework restores the fragment through a no-argument constructor, which the class lacks. So the restored fragment either cannot be built, or comes back with no URL and loads nothing into touch_img. The fix I want follows the framework's own contract. I add a public no-argument constructor, have the URL constructor also store the URL in an arguments Bundle under "url", and read it back in onCreateView when getArguments() is not null. Saving the URL myself in onSaveInstanceState would be redundant, because arguments already survive recreation. I keep the URL constructor so existing callers do not change, and I reword the class comment to match.

The test builds the activity with Robolectric from an ImageInfo whose path points to a small PNG in the cache directory. It waits for touch_img to get a drawable, calls recreate(), and then checks that the restored page's touch_img also gets a drawable. Last, it tears the activity down.